Searching by date range in SearchActivity fails when the start and end date are the same day. A one-day range gets refused instead of listing that day's alerts or articles. Users should be able to search a single day, and longer ranges should take in the whole start day.

Right now both date fields are parsed with localSimpleDateFormat after " 23:59:59" is appended. So start is the last second of the start day and end is the last second of the end day. With the same day picked twice, start equals end, and a later check refuses that. The existing comment says so plainly. Beyond the refusal, any multi-day range also drops items from the start day, because start sits at the end of it. The fix is to append " 00:00:00" to the start date and leave the end date at 23:59:59. The range then covers the start day from midnight through the end of the end day, and picking one day gives start < end.

I'm not changing the comparison itself. It still has to reject an end date before the start, so 06→05 should still give the "date de fin" error. Whether anything else relies on start being at end-of-day still needs a look. A test should pin down a same-day search that returns only that day's item, like f1 for 05-12-2026 with f2 on 06-12. It should also check that a range starting on a day includes that day's items, and that reversed dates are still refused.